The shared multi-purpose lambda class in actions2 is called SwitchLambda, a name that says nothing about its role. It is to carry a clearer name, and every call site must use it, including SignDigestCoroutine's digest-to-hex step. Without that, the build breaks and readers stay confused.

SignDigestCoroutine computes a MessageDigest hash, joins the bytes into a string through ya.l_2.y with a SwitchLambda(18) as the per-byte transform and 30 as the last argument, then upper-cases the result with Locale.ROOT. Many other classes build the same lambda type with different integer selectors: the Koin initializers use 8, 9 and 10, several click and intent handlers use others, and compose screens use more still. The class is being renamed to PostsAction, so this file's import and its one construction have to follow. Otherwise this file no longer compiles once the old name is gone.

This is a pure rename. The selector 18 must stay the same, because it probably picks which branch the lambda runs. A different number would change how the digest bytes are formatted. I am not adding a wrapper or a type alias, because every caller moves at once. A test should check that the upper-cased digest string for a known input is identical before and after the rename.